Several frame tables and counters in the main canvas have names that are unclear or misleading. Examples are `guan`, `guanFrame`, `word`, `hitBoxes1` and `fallFramesB`. They don't say what animation they drive, which makes the rendering code and its tests hard to follow. Give them names that describe their role, and keep the tests compiling and meaningful.

The canvas keeps its animation state in fields with unclear names. `guanFrame` is the counter that the test helper watches to wait for walk-cycle frames. `guan` counts down the player's special attack, and the test asserts it is back at 0 once action 7 ends. `word`, `wordFrames` and `manFrames` hold the finisher and special tables. `hitBoxes1/2` are not hit boxes but enemy type 3 fall frames, and `fallFramesA`, `hitFrames2` and `fallFramesB` are really the level 1 and level 2 attack strips. I'm renaming each one to what it animates. The mirrored tables take a `Flip` suffix, though `level2AttackFramesFlip` is the one whose source offsets count up, while those of `level2AttackFrames` count down.

This is a pure rename, so values and behaviour stay identical. Every reference has to move with it, including the rest of the canvas, which still needs a sweep. In this test class, the frame-waiting helper now reads `walkFrame`. The "all seven frames ran" check reads `specialFrame`. The tests still pin down the same things: the walk counter advances twice, and the special-attack counter ends at 0.